Image loads across the battle and effect code pass bare numbers such as 4, 5, 12 or 13 as the image-group argument to getImage. No one can tell which asset folder a call means without looking up what each number stands for, and a wrong number is easy to write and hard to spot. Every call should name its group instead.

SpecialMercenaryEffect.getImages builds its six frames, special_1_5 down to special_1_0, each with ImageReader.getImage and the literal 4. The same literal appears in SpecialRingEffect and ArrowEffect. Elsewhere the code uses 5, 7, 12, 13, 6 and 2 for UI, words, battle, state and icon art. The comments in the icon classes refer to "image group 6" and "type 12", which shows that readers have to remember these codes. I am adding named constants on ImageReader, EFFECT for 4 and the others alongside it, and passing them everywhere instead of the numbers. I prefer this to an enum because getImage already takes an int and the callers are spread across many classes. Keeping the int means no signature changes.

Each constant has to equal exactly the number it replaces, or the loads quietly resolve to the wrong folder. In this file the frame order must stay descending. Classes that call the inherited getImage need an import of HD.tool.ImageReader. A check should confirm that each constant's value matches the old literal and that these effects still load the same images. The stale comments that cite raw group numbers probably need a look too.